The static helper fields on ServiceTorteTix carry names that do not match their types. The PeerListManager is called transferState, the DeviceDiscover is transferManager, the ChatBubbleManager is connectionMonitor, the WifiDirectManager is notificationHelper, the WebShareServer is messageQueue, and the FirebaseRemoteConfig is firebaseAnalytics. Code that reads them, like the Wi-Fi Direct peer handling, is confusing and easy to misread. Each field should be named after what it holds, everywhere it is used, with no change in behaviour.

WifiDirectManager reads the shared peer list through ServiceTorteTix.transferState in three places. One is the connection-info handler, which stores the group owner's IP on the peer being connected to. The other two are in peer-list handling: one path clears the list when no devices are found, and the other hands each found device on to the list. The remove-group dialog calls p2pManager.removeGroup with ServiceTorteTix.notificationHelper.channel. Its comment says this is notificationHelper's channel and not this manager's, which is odd because that field actually holds a WifiDirectManager. The misleading names are the whole problem. I'll rename the fields to peerListManager, deviceDiscover, chatBubbleManager, wifiDirectManager, webShareServer and remoteConfig, each matching its type.

This file only needs its references switched to peerListManager and wifiDirectManager, and the comment reworded to match. The lock usage and the channel argument stay the same. ServiceTorteTix's declarations and initialize() must change together with this, and so must the users in WifiHelper and MainActivity, including their comments. Any other caller in the project still needs a look, but the compiler will flag any reference I miss. Since this is a pure rename, no new test is needed. The existing build and the peer-discovery and group-removal flows should simply behave the same as before.